The QQ Music request layer declares every request method (main tabs, featured page, rank tabs and lists, categories, feed pages, radio, scene radio, singers, ordered song list, song list square and meta) as returning `b_2`, a type whose meaning is unclear. Callers expect RxJava's `io.reactivex.disposables.Disposable` so they can cancel in-flight requests and drop callbacks when a screen goes away. These methods should return a plain `Disposable` and still match their contract interface. Request behaviour must stay exactly the same. Without this, the handles can't be used cleanly and the contracts and implementations don't line up.

Each method in `QQMusicRequestImpl` follows the same pattern. It may log through `LogUtils.c`, then reads `getUserId3()` from `AccountProxy` in every case except `requestSceneRadioList`. It forwards its arguments to a matching `MusicApiClient` method along with an anonymous `RequestCallback`, and returns whatever the client hands back. The declared return type on all of them is `b_2`. I can't tell what that name is meant to stand for, and it tells a reader nothing. The handle is really an RxJava subscription, and the related contracts already treat it that way. `ISearchBoxContract` documents its return value as the handle a caller disposes to drop the callback, and `ISelfBuiltContract` imports `io.reactivex.disposables.Disposable`.

So the problem is a type mismatch in naming, not in behaviour. I want every `@Override` here to declare `Disposable`, so the implementation reads the same as the RxJava code around it. Callers can then store, compose and dispose these handles without going through an opaque type.

The simplest fix is to change only the return type on each override and leave the bodies alone. I considered two alternatives. Wrapping the client's result in an adapter would add an object per request for no gain. Keeping `b_2` and casting at call sites spreads the unclear type further. Java has no type alias, so there is no middle ground that keeps both names. The logging, the user id lookup, and argument forwarding stay exactly as they are. That includes the quirks: `size` in `requestRankSecondaryList` is accepted but never sent, the category type is fixed to "music" in `requestClassifyMusic`, and index/size/sort are passed unchecked in `requestSongListSquare`.

This only compiles if the surrounding pieces agree. `IQQMusicContract` has to declare `Disposable` for each of these methods, or the overrides won't match. The `MusicApiClient` methods I delegate to must return `Disposable` too, or a compatible subtype. I need to check that and update them alongside, the same way `BookNetworkClient` and `BookRequestImpl` move to `Disposable`. This file needs the `io.reactivex.disposables.Disposable` import, which I still have to confirm is present. Related code moves in the same direction: the `UserActionContinuable` implementations return `Disposable`, and `LikeContractImpl` uses `subscribeOn`. I should grep for any remaining `b_2` usages so none are left dangling.

One edge case concerns nulls. Several `continueUserAction` implementations return `null`, such as `ContinuePlayCallback` and the anonymous one in `BindingManager`. Callers that collect these handles must already tolerate `null`, and the type change doesn't alter that, but I should not assume every returned `Disposable` is non-null. For the request methods here, whether the result can be `null` depends on `MusicApiClient`, which I'd want to look at before promising anything to callers.

A test should pin down two things. First, each request method returns a `Disposable` that callers can dispose. Second, after disposal the supplied callback (`MainTabsCallback`, `FeedLoadCallback`, and so on) is no longer invoked. It should also check that the arguments reaching the client are unchanged, for example `requestMusicFeedByPage` still passing `offset` and `pageSize` through, and `requestSceneRadioList` still sending no user id. That way the signature change is shown to carry no behavioural drift. The build itself checks that the overrides still match the interface.